The code behind dispatch kinds 26 and 27, which switch a task's binding and re-evaluate the task registry, is hard to follow. The classes, fields and methods involved carry short, meaningless names, so the ordering comments and lock rules are hard to check against the code. Callers and tests have to use those same names. The classes and members involved should get names that say what they are: the task, its binding, the registry with its waiting and placed sets and key map, and the binding handle with its active state. Behaviour must stay exactly as it is today.

Today case 26 casts the owner to s8.g_2 and the payload to s8.f_2. It runs the new binding's b runnable first, then stores the binding in the task's f field, then runs the task's e runnable, so e sees the new binding. Case 27 casts to s8.i_2 and s8.g_2 and locks the registry for the whole update. It copies registry.f, removes the task from registry.g, adds it to registry.f, and removes the binding's key from registry.h in two cases, when the binding has a key: the binding has no handle (a q3.n_2), or handle.a is an s8.e_2 whose k() is false. It then calls registry.k on the task and on every task in the copy. None of these names say what they hold, and the comments have to explain them in terms of single letters.

I want a pure rename with no change in logic. The task becomes BoundTask, with afterSwitch, executor, binding and switchTo. The binding becomes TaskBinding, with handle, switchInAction and getKey. The registry becomes TaskRegistry, with placedTasks, waitingTasks, tasksByKey, place and mapKeyIfActive. The handle becomes q3.BindingHandle, with a state field. The state interface becomes HandleState, with isActive. I could leave the names alone and only expand the comments, but callers and the test would still read as noise, so renaming is better.

The registry fields will be declared as HashSet and HashMap, so the casts in case 27 are no longer needed. They stay raw types; adding generics would be a separate change. BindingHandle.state stays an Object, so the cast to HandleState remains. The order of calls has to be kept exactly. In case 26, switchInAction runs, then binding is assigned, then afterSwitch runs. In case 27, the snapshot is taken before the task is added to placedTasks, so the loop goes over the previously placed tasks and runs mapKeyIfActive on the task a second time only if it was already placed. The null checks on the binding, the key and the handle also stay as they are.

The callers and the test need the new names, and any other users of the old classes probably do too; I still need to search for them. The test should pin down several things: the switch records "b" before "e", and task.binding is the new binding afterwards. Placing the task leaves it in placedTasks and empties waitingTasks. An active handle maps "key" to the task. After setting a binding whose state is inactive and placing the task again, tasksByKey is empty.